On the daily check screen, when the request for a picked day fails, the app silently retries forever. The loading dialog never closes and the user gets no message. When a day fails, or the server refuses it (for example because the user is logged out), the photo tiles and "all records" link from the previously picked day stay on screen as if they belonged to the new day. A failure should end the loading, tell the user the network is unavailable, and leave no stale tiles.

Right now the `onFailure` callback of `GetCheck` calls `GetCheck()` again inside a try/catch. With the network down this loops without end: `lw` is never dismissed and nothing is shown. `GetAd`'s failure retries itself the same way, which is just a background request loop. In the handler's success branch (case 1), `lw` is dismissed and `getlist` is cleared. `tv_all_records` and `mViewPager` are left as they were, though, so a reply with no usable data probably leaves the previous day's tiles visible. I also still need to check whether the later parsing makes them visible again when the day actually has data.

I'll drop both self-retries instead of bounding them. The user can re-pick the day or tap today, so a retry counter adds little. On a `GetCheck` failure I'll dismiss `lw`, hide `tv_all_records` and `mViewPager`, and toast "网络异常，请检查您的网络" through `ShowToast.showMsg`, which needs the import. The ad failure just logs. In case 1 I'll hide both views right after clearing the list, so every reply starts from a blank state and only real data brings them back.

A test should pin down two things. First, picking a day against an unreachable server shows that toast, closes the dialog, and leaves the view pager and records link gone. Second, after a good day, logging out and picking another day also leaves both hidden.